The web page screen can't get its views from the shared layout variant binding. It has no way to inflate the web page layout into that binding, and it has no accessors under the screen's own view names: back button, reload button, progress bar, swipe-to-refresh container, title and web view. Callers have to reach into generically named fields and cast them. The screen should use the shared binding the way it used its own generated one. A missing view should fail clearly, naming its resource.

LayoutVariantBinding already holds a ConstraintLayout root plus generic fields: iconView, buttonView, footerView, includedBinding, textView and secondaryBinding. The web page layout maps onto these as variant 2, with imgBack, imgReload, progressBar, swipeWebView, title and webView. What's missing is a static inflate that takes an inflater, a container and attachToParent and builds the binding from fragment_webview. WebViewFragment is about to alias this class as FragmentWebviewBinding. Its code probably calls inflate and property-style getters such as imgBack and swipeWebView, so I'm adding getImgBack, getImgReload, getProgressBar, getSwipeWebView, getTitle and getWebView. Each one except getTitle casts the generic field to the concrete type, so Kotlin property access resolves against them. I'm exposing named getters rather than renaming the fields, because other code still reads the generic fields directly; BrowserWebViewClient, for example, reads includedBinding.

View lookup goes through ViewBindings.findChildViewById in a small require helper. When a view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. That fails early, instead of failing later on a bad cast or null. At the same time, BrowserWebViewClient switches from reading the field d to calling isRefreshing(), and currentUrl in the fragment gets @JvmField. The rest of the fragment still needs checking against the new names. A test should inflate fragment_webview and check that each getter returns the matching view. It should also pin the error message text when a view is absent.